Sorting the activity report by a column fails when some rows have no value in that column. For example, a row may have no incident id, no detail fields, no response timestamp or no recipient. Today the sort throws instead of ordering the rows, so users cannot sort reports that contain partially filled rows. Sorting should work on every sortable column whether or not values are missing. Rows with an empty value in the sorted column should come before rows that have a value, and two empty values should count as equal.

The comparator switches on the column type and passes the two row fields straight to `col.compare`. Fields such as the timestamp, event id, incident id, domain name, the three detail fields, sender, status, notification id, recipient, response timestamp and message all go through it unchecked. `col` is probably a Collator or something similar. A Collator does not accept nulls, so any row with an empty field in the sorted column makes the comparison blow up, and the whole sort fails with it. Many of these fields are probably optional in real data. Response timestamp, incident id and the detail columns are the obvious ones, so this is easy to trigger.

I want the null handling in one place, not repeated in each of the thirteen cases. So I'll add a small private helper that takes the two values and handles nulls first. It returns 0 if both are null, -1 if only the first is null, and 1 if only the second is null. Otherwise it hands off to `col.compare`. Every case then calls this helper. Its parameters are `Object` so it accepts whatever the getters return without casts, matching how `col.compare` is called today. Putting nulls first is a plain, predictable choice, and if the sort direction is applied to `result` afterwards, that ordering flips with it. That part of the method still needs a look. I'm not changing the default branch. The existing comment says unlisted field types compare equal, and that stays so.

The helper has to stay a valid Comparator ordering. It must be antisymmetric across null and non-null pairs, and null equal to null must return 0 so sorting stays stable. Empty strings are not null, so they still go through the collator as before. Nothing else in the file needs changing, and callers keep the same contract.

Tests should sort rows where the chosen column is null in some rows and set in others. They should check three things: no exception is thrown, null rows come before the rest, and two null rows compare as 0. They should also check that non-null values keep the collator's ordering. Running this for one or two representative columns, such as response timestamp and incident id, would be enough.